The payment view dispatcher still builds on the old MVP view-state and command classes and on Kotlin's `Function0<Unit>` callback type. The other view-state classes in the project, such as the news list, search and history ones, are moving to the `b.c.a.l` view-state base, its command type and the `r0` callback types. This dispatcher should move with them, so the project builds and presenters can drive the payment screen as before. The call order must stay the same: record first, deliver to attached views, then the second step. Each command keeps its current replay behaviour, and the callback passed to `showError` reaches the views unchanged.

Today `PaymentViewDispatcher` extends `MvpViewState<PaymentView>`. Each of its eight commands is a `ViewCommand` subclass that overrides `apply(MvpView)`. The commands use `AddToEndStrategy` for hideLoading, showLoading, showConfirmationView and showError, and `OneExecutionStateStrategy` for the already-paid, unsupported-wallet, wallet-not-added and unknown-error messages. Every public method does the same thing. It builds the command and calls `mViewCommands.beforeApply`. If `mViews` is non-null and non-empty, it forwards the call to each view and then calls `afterApply`. `showError` takes a `Function0<Unit>`, stores it on the command and passes it straight through without running it.

The problem is the base types. The sibling dispatchers now extend `b.c.a.l.a<V>`. Their commands extend `b.c.a.l.b_2` and override `a(...)`. They keep attached views in `z` and the command store in `y`, and their callbacks are typed `r0.s.b.a<m>`. This class is the odd one out. It will not line up with the `PaymentView` contract if that contract's `showError` now takes `r0.s.b.a<m>`; I expect it does, but I still need to check the interface.

I want to follow the sibling classes exactly rather than invent an adapter layer or keep a thin wrapper over the old API. A wrapper would keep both libraries on the classpath, and the old `MvpViewState`/`ViewCommand` names would then have no other users.

The mapping is mechanical:
- The base class becomes `b.c.a.l.a<PaymentView>`.
- Each command extends `b.c.a.l.b_2` and overrides `a(b.c.a.f)`, keeping the cast to `PaymentView`.
- `AddToEndStrategy` maps to `b.c.a.l.d.b_2` and `OneExecutionStateStrategy` maps to `b.c.a.l.d.c`, which matches the class comment about which commands get which strategy.
- `beforeApply(cmd)` becomes `y.a(cmd).a(y.a_6, cmd)` and `afterApply(cmd)` becomes `y.a(cmd).b(y.a_6, cmd)`, as SearchViewState and HistoryViewState do.
- `mViews` becomes `z`.

I also want the comment above `showConfirmationView` to say "views" rather than the old field name.

The edge cases are the ones already in the code, and I must not disturb them:
- With `z` null or empty, only the first `y` step runs. No view is touched and the `b` step is skipped.
- The `b` step runs once, only after every view has handled the call, never per view.
- `ShowConfirmationViewCommand` keeps the same `WithdrawTransactionInfo` reference, and `ShowErrorCommand` keeps the same callback instance, so a later replay through `a(...)` hands over identical objects.
- The callback must still not be invoked by the dispatcher.
- The command name strings, such as "hideLoading" and "showErrorAlreadyPaid", stay the same, since the store probably keys or tags on them.

Other things need to move as well. The imports change: the `com.arellomobile` and `kotlin` ones go, and `r0.m` comes in. `PaymentView.showError` and any presenter or fragment that builds the callback have to use `r0.s.b.a<m>`; I need to look at those call sites. Any remaining view-state classes still on the old API should probably be converted in the same pass so the old dependency can be dropped.

A test should do the following:
- Attach a mock `PaymentView` and call each method once. Verify the view receives it with the same argument instance, and that the store sees the `a` step before the view call and the `b` step after it.
- With no attached views, confirm only the `a` step happens and the view mock is never called.
- Assert each command's strategy class, so the add-to-end versus one-execution split cannot silently drift.
- For `showError`, check that the stored callback is the very instance passed in and that it has not been invoked.